The auth keys that the event indication manager hands out depend only on the client's host name and two timestamps. Two requests with the same inputs get the same key, and anyone who knows those values can rebuild it. Each key should include an unpredictable part.

Today `createAuthKey` joins the host name, the manager's `mCreationTime` and the per-call `creationTime` with dots and returns that string. Every part is either supplied by the caller or readable as a timestamp, so the key adds nothing a client couldn't reproduce. I plan to append a random segment after another dot, built from 130 bits of a `SecureRandom` and rendered in base 32 through `BigInteger`. That keeps the key a short printable string. I'm choosing `SecureRandom` over `java.util.Random` or `Math.random` because the value has to be unpredictable, not just varied. I'll keep one instance as a final field instead of creating one per call, which avoids repeated seeding cost.

The existing prefix stays unchanged, so anything that stores keys in `mAuthKeys` and compares them as whole strings should keep working. I still need to check whether any code splits a key on dots and expects a fixed number of parts. A host name can already contain dots, so that kind of parsing is probably fragile anyway. A test should confirm that two calls with the same host and time return different keys, and that each key still begins with the old host and timestamp prefix.